The network calls in the table-A19 edit screen, and in several other activities and the upload service, pass bare integers such as 21, 8 and 165 as request command numbers. The same integers are then matched again in onResponseResult. Nothing ties a request to its response branch except the two literals happening to be equal. Comments have to explain what each number means, and the same number is shared across files by convention only. I want these command codes to have readable names that are defined once and used everywhere, so that requests and response handlers cannot drift apart.

Right now this activity sends three kinds of request through SimpleHttpUtil.postRequest, and each one carries a literal command integer. Loading the existing entries from EDIT_TABLE_DATA uses 21. Re-submitting the table after a row delete through SUBMIT_TABLE1_DATA uses 8. Deleting the whole table through DELETE_TABLE_DATA uses 165. onResponseResult then branches on command == 21, == 8 and == 165. The comment above that branch has to spell out which number means what. That alone shows the numbers do not describe themselves.

The problem is the coupling. The number chosen at the call site has to match the one in the handler, and nothing enforces it. The same values are reused in other places. AddTableA19Activity uses 21 for the same load. UploadServiceFaceImpl uses 8 for the table submit and 6 for the room submit. RoomDetailActivity uses 165, 17 and 182. MoreCheckBuildingActivity uses 166. A typo in one spot would route a reply to no branch, or to the wrong one, and it would fail silently.

I will add a shared Command class in cn.org.dorradex.common. Its constants are named after the matching RequestUrls entries: EDIT_TABLE_DATA, SUBMIT_TABLE1_DATA, DELETE_TABLE_DATA, SUBMIT_ROOM_DATA, ROOM_DETAIL_TABLE_NAME, EDIT_ROOM_DATA_REMARK and DANGER_BUILDING_LIST. Each one keeps exactly the integer it replaces, so the values crossing the callback do not change. I considered per-class private constants, since each activity could define its own. That would keep the duplication, though, and hide that 165 means the same operation in two screens. An enum would not fit either, because postRequest and onResponseResult take a plain int. Plain int constants drop in without touching SimpleHttpUtil.

In this file the change is mechanical. I add the import, then replace the literal in each of the three postRequest calls and in each of the three comparisons. The branch bodies stay as they are. Command 8 and 165 still clear isDeleting even when the reply cannot be parsed. The load call still passes this as its last argument, and the submit call still passes null. I must not renumber anything. A reused number like 8 appears in both this activity and UploadServiceFaceImpl, so both must map to the same constant for behaviour to stay identical. I also need to update every other caller of these codes, including the ones in RoomDetailActivity and elsewhere in the project, so no stray literal remains paired with a named constant. Some comments still cite the numbers, so I may reword them.

Behaviour should be unchanged, so a test mainly needs to pin down the constant values. EDIT_TABLE_DATA must be 21, SUBMIT_TABLE1_DATA 8, DELETE_TABLE_DATA 165, SUBMIT_ROOM_DATA 6, ROOM_DETAIL_TABLE_NAME 17, EDIT_ROOM_DATA_REMARK 182 and DANGER_BUILDING_LIST 166. Beyond that, a check that onResponseResult in this activity with Command.DELETE_TABLE_DATA and an unparsable string still clears isDeleting would confirm the routing survives. A quick search for remaining numeric command literals in postRequest calls will catch any I miss.